The fling/scroll code reads the scroll offset through a `MutableFloatState` by calling an accessor named `h()`, and the name says nothing about what it returns. Several places read the same value this way, so the offset and sign checks are hard to follow and easy to misread. These calls should use the readable, documented accessor for a float state's current value. Behaviour must stay exactly the same.

In ScrollFlingBehavior I read `offsetState.e` cast to `MutableFloatState` four times. The reads are the magnitude test against 1e-06, the computation of `n` (value times `state.n()`), the signum used to offset `f` by `state.l().b + state.l().c`, and the `> 0.0f` check that swaps `n` and `f`. All four go through `h()`. The related consumers that use the same state type are also being moved to `getFloatValue()` and `setFloatValue()`, and the pager and lazy-list code is moving to `getPageCount()` and `getLayoutInfo()`. So I use `getFloatValue()` for these four reads. That keeps the whole codebase on one naming scheme and avoids a local helper or a cached variable. Keeping the four calls separate, rather than hoisting one read, keeps the change purely about naming and leaves evaluation order untouched.

I leave the other unclear names in this method alone for now: `state.n()`, `state.l()`, `j2_2`, and the packed-long decoding. They still need a look, but that is separate work. A test should pin down that the 1e-06 threshold, the main-axis choice from `orientation`, and the swap when the offset is positive all give the same bounds as before. The comment's example (n=30, span 100 gives f=-70) is a good case to assert.